The RatingBar cannot hold a half-star rating. When half stars are enabled and the user taps a full star to step it down, the rating drops by a whole star instead of a half: with 3, tapping the third star gives 2 rather than 2.5. A starting rating such as 3.5 also shows only 3 stars. Half values should be kept, shown and reported to the listener.

Every rating now goes through setStar(int). In the half-star branch of the click handler, the code casts indexOfChild(v) + 0.5f to int, so the half is cut off and a rating of 3 falls to 2 when the third star is clicked. At the end of setup, (int) starStep throws away the half of the initial rating. The body of setStar already works in fractions. It stores starStep and uses BigDecimal to find the part left over after starCount, which is how a half star would be drawn. But because its input is an int, that fraction is always zero.

I keep setStar(int) as the public entry point and have it call a new private method that takes a float. Inside, starCount is the truncated value for the full stars, while starStep and the listener get the real rating. That way I don't change the public signature. onRatingChange is handed an int, so its parameter may not accept a float, and I need to check that. The full-star branch and the branch that clears a half star can stay on setStar. A test should cover three cases. Clicking the third star at rating 3 with half stars on should give 2.5. An initial 3.5 should draw three full stars and one half star. The listener should receive the fractional value.